The generated Dagger factories across modules import Factory, Provider2 and Preconditions from a mix of packages: providers, di, inject and injection. This is inconsistent and does not match the dagger.internal types the rest of the build expects. Every factory should depend on Dagger's own internal Factory, Provider and Preconditions so the modules compile against one runtime.

MonthlySummaryOnboardingManager_Factory implements Factory and holds its DataStorage dependency as a Provider2, both imported from a package called providers. Sibling factories do the same with di, inject or injection. It is unclear why these packages differ. They are probably not the real Dagger runtime types, which leaves each module tied to its own copy of the same abstraction. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider, plus Preconditions where a module method's result gets checked. One option is to keep Provider2 and add a single shared alias, but that still leaves a second type in the way, so moving straight to Dagger's types is simpler.

In this class only the imports change, along with the types of the field, the constructor parameter and the create parameter. Whatever code builds these factories also has to pass dagger.internal.Provider instances, and those callers still need checking. A build that compiles all the affected modules is the real test. A unit test could also confirm that create plus get returns a MonthlySummaryOnboardingManager built from the supplied DataStorage provider.